Two problems with the time-left display on the map. If the device is moving fast enough to count as riding but no arrival station has been picked, opening My Location still tries to work out a time to a station that does not exist. And when the device stops, the countdown shows a meaningless huge value. The panel should stay hidden until an arrival station is chosen, and stopping should leave the last sensible estimate in place.

Right now the OK handler in the location dialog treats Constant.speed of 5 or more as riding. It then calls setTimeRemaining and starts a TravelInfoThread without checking that an arrival station exists. setTimeRemaining looks up Constant.getStation(Constant.end_id) and parses its "slng"/"slat". With no station chosen, end_id is probably negative, so that lookup has nothing valid to read. I want the riding check to also require Constant.end_id >= 0. Then the travel_info panel stays GONE and no refresh thread starts. That is simpler and more honest than showing a placeholder time.

The second problem sits in setTimeRemaining itself. The code computes (long)(distance/speed * 1000). At speed 0 the quotient is Infinity, and the cast turns it into Long.MAX_VALUE, which HH:mm:ss then formats into nonsense. Standing still gives no estimate at all, so I'll return early when speed is 0 and leave both the text and Constant.time untouched. The refresh path through travel_info_handler probably calls this same method, so stops mid-ride keep the last value instead of jumping.

Tests should check three things. Without a chosen station the panel stays GONE even at riding speed. With a station at speed 10 it shows 00:02:30. After the speed drops to 0 and a REFRESH message is processed, it still reads 00:02:30.